The order-list load-more callbacks each repeat the same steps to find and refresh the adapter behind the list's footer wrapper. The two HeaderViewListAdapter copies ignore other wrapper types. The order list itself should offer one way to say its data changed, so every load-more path refreshes the list the same way.

Right now OrderLoadMoreCallback asks owner.listView for its adapter and unwraps it only when it is a HeaderViewListAdapter. It then calls notifyDataSetChanged if the result is a BaseAdapter. OrderPagedLoadMoreCallback has the same block. OrderListLoadMoreCallback has its own private notifyAttachedAdapter that checks for WrapperListAdapter instead. That gives three copies and two slightly different rules. The list view is the class that adds the footer wrapper, so it is the one that knows how to reach the adapter inside it.

I'll give RefreshListView a public notifyDataSetChanged. It unwraps any WrapperListAdapter, which includes HeaderViewListAdapter, and notifies a BaseAdapter. Each callback then calls notifyDataSetChanged() on its listView and drops its now-unused android.widget imports. Two edge cases stay quiet no-ops: an adapter that is not a BaseAdapter, and no adapter at all. A test should check that, with a footer attached, appending a page updates the visible rows.